The page-rotation task reaches the PDF library through short, unclear class and method names such as b_2, g_2, h, g and org.apache.b.h.c, with calls like a(), d() and h(). Nobody can tell what the code does without guessing, and it is awkward to maintain alongside the other PDF tasks. I want it written against the readable Apache PDFBox API, the same way the rotate-document, watermark and lock tasks are being moved. Rotated pages must come out exactly as before: correct angle, media and crop boxes fitted to the rotated bounds, and page order unchanged.

Today the task loads the input through b_2.a(inputFile). If no password was given and d() reports the file as encrypted, it calls a(true) to drop security. It then builds a fresh b_2 and walks the list of PageRotation entries. Each page is copied by index, and if its rotation is non-zero it fetches the last added page and hands it to rotatePage. At the end the output is saved to outputPath and both documents are closed. Inside rotatePage, a rotation transform is built from the negated angle in radians. It is prepended to the page content through h with PREPEND. The media box is then transformed, its bounds are read into a RectF with computeBounds, and the result is set as both media box and crop box.

Nothing in that flow is wrong as logic. The problem is that each library name is unclear, so every line needs a mental lookup. The sibling tasks are moving to the PDFBox names in the same pass, so this file should move too and keep the four tasks consistent. My plan is a one-to-one rename. b_2 becomes PDDocument, g_2 becomes PDPage, h becomes PDPageContentStream with AppendMode.PREPEND, g becomes PDRectangle, and the transform class becomes Matrix.getRotateInstance. The calls map to load, isEncrypted, setAllSecurityToBeRemoved, importPage, getPage, getNumberOfPages, save, transform, getMediaBox, setMediaBox and setCropBox.

The one spot that is not a plain rename is the bounds computation. The old code called computeBounds on the transformed box. With PDFBox, PDRectangle.transform(Matrix) returns a shape whose getBounds2D gives a Rectangle2D. I will copy its minX, minY, maxX and maxY into the existing RectF with set. That keeps pageRect.left as the smallest x and pageRect.top as the smallest y, so the comment about top and the PDRectangle constructor call stay correct without other edits. I could drop the RectF and build the PDRectangle straight from the Rectangle2D. But keeping the RectF matches the code the other rotate task uses, and it keeps this change to one concern. I will also keep the page lookup as getPage(getNumberOfPages() - 1) rather than use importPage's return value, so control flow stays identical. The java.awt.geom types on this platform need a look, since the watermark task leans on java.awt as well.

For edge cases, a rotation of zero must still skip rotatePage entirely, so those pages are copied untouched. The sign stays the same: the angle is negated before Math.toRadians, as the doc comment says. Security is still removed only when the password is null or empty and the document reports itself encrypted. The cancel path, where pages copied so far are still saved, is unchanged, and so is the requirement that getPageIndex be a valid zero-based index.

Beyond this file, DocumentRotateTask, WatermarkTask and PdfLockTask get the same treatment. The project's build dependency probably has to point at the PDFBox artifact so that the org.apache.pdfbox imports resolve. That still needs checking, along with any remaining files that use the old names.

A test should rotate a known page by a non-zero angle. It should check that the content stream is prepended, and that the media box and crop box are equal and match the transformed bounds, with width and height swapped for a quarter turn. It should also cover a page with zero rotation keeping its original boxes, output page order following the PageRotation list, and an encrypted input with no password producing an output without security.